The storage delete resolvers, InspectionDeleter among them, extend a base class and call builder methods whose names are unclear, so nobody can tell what a delete does without tracing it. They should read plainly as StorIO delete resolvers, with the same delete-by-id behaviour.

Today InspectionDeleter extends r8.a_2<InspectionEntity> and overrides a method b that returns w8.a_2. It chains a("Inspection"), b("id = ?"), c(...) with the entity's id, and ends with a(). The comment says it matches on the id column and not on inspectionId. That intent is easy to lose, because nothing in these names says table, where clause or build. Judging by the shape, this is probably StorIO's DefaultDeleteResolver together with DeleteQuery's builder. I'll switch to those types directly, override mapToDeleteQuery, and spell out table, where, whereArgs and build.

The behaviour has to stay identical: the same "Inspection" table, the same "id = ?" filter, and the same single Long argument from getId(). The sibling deleters (Screenshot, Session, ServiceCompany and others) and the put resolvers like InspectionWriter need the same move so the package stays consistent. InspectionWriter also switches from getIsSent() to isSent(), so the entity probably needs a look. A test should check that mapToDeleteQuery produces table "Inspection", where "id = ?" and the entity's id as the only argument.